The "paybills" and "superBonusPaybills" destinations in the app navigator don't refer to the bill-payment screen directly. They build the intent from a hard-coded class-name string, so nothing at compile time confirms that the screen exists or where it lives. If the activity moves or is renamed, these links break quietly at run time. The bills entry points should open the bill-payment screen the same way every other destination in the navigator opens its screen. The super-bonus variant should still carry its flag.

Right now AppNavigator keeps a private constant, PAYBILL_ACTIVITY, holding the fully qualified name of PaybillActivity. Its comment says the screen is named rather than referenced so it can be looked up at run time. Both "paybills" and "superBonusPaybills" build their intent with Intent().setClassName(context, PAYBILL_ACTIVITY). The neighbouring branches, such as "cashwithdraw", "webview" and "thank_you", all use Intent(context, SomeActivity::class.java). So the bill screen is the odd one out. A typo or a package move would only show up when someone taps the tile and the activity cannot be started. The compiler would not catch it.

My fix is to import com.zalmevex.africa.selfcare.presentation.paybill.activity.PaybillActivity. Then both branches use Intent(context, PaybillActivity::class.java), and the constant and its comment go away. I'm not routing these through ensureResolvable the way an earlier branch does. That kind of guard fits destinations that may be missing at run time. Once the class is referenced directly, the build itself guarantees the activity exists. The "superBonusPaybills" branch keeps putting the "superBonus" extra as true on the new intent, so that behaviour stays the same. The import makes this module depend on PaybillActivity at compile time. Before the change it only held a string, so I need to check that the class is actually visible from here, probably in the same module or one it already depends on. I also need to check that the manifest still declares the activity.

A test should drive the navigator with "paybills" and with "superBonusPaybills". It should assert that the started intent's component is PaybillActivity, and that only the second one carries superBonus=true. The new Robolectric tests take a similar approach for the airtime tile and MobileBillPaymentsActivity, so the bills tile can probably be covered in the same style.